When a trustee opens a WA Event or WA After alert from its notification, and the owner is not among their contacts, the alert shows a generic "someone" instead of the owner's name. The trustee should see the owner's name that the notification already carries, so they know whose messages are due.

At present, ActivityWaEventAlert resolves the owner's name by parsing the "wa_owner_id" extra and looking the owner up among my contacts. If that finds the owner, getUserFullName() is used. If the id does not parse (NumberFormatException), or the lookup finds nothing, it falls through to R.string.wa_alert_someone. So a trustee who is not the owner's friend, like Bob with Ann, reads a nameless alert, even though the notification row itself already showed "Ann Owner's WA event messages are due".

I want the contact's stored name to stay first. Next comes the name the notification carries, and the generic string only as a last resort. The adapter that starts the alert has that name on the bean, so AdapterGeneralNotifications should pass bean.getUserFullName() as a new "wa_owner_name" extra. That is simpler than another lookup of the owner by id. In the activity I treat a null or empty extra as missing, so older intents still fall back to wa_alert_someone. The class comment should document the new extra. A test should sign in as the non-friend trustee, open the alert from the notification row, and expect wa_alert_trustee formatted with "Ann Owner".